When JSON data for a study goes out over https, the upload address is built from the raw user id, email, study UID and protocol name. A protocol such as "Iron & fat" contains an ampersand and spaces. These split or corrupt the query string, so the server receives the wrong protocol. Every value should arrive at the server exactly as it was entered.

In the https branch, the upload address for uploadMRQData.php is built by joining PeltaNex.currentUserId, userEmail, dicomUID and PeltaNex.currentProtocol directly into the query string. With a protocol of "Iron & fat", the "&" starts a new parameter and the spaces are not valid in a URL. The server then probably sees only "Iron " as the protocol, or the request fails. An email containing "+" or other reserved characters can be misread in the same way. The fix is to percent-encode each value with URLEncoder.encode using StandardCharsets.UTF_8, which needs both imports. I encode each value on its own rather than the whole URL, because encoding the whole URL would also escape the "?", "=" and "&" separators. The http branch sends no protocol, so I leave it unchanged for now; it probably deserves a look later.

The test should switch httpMode to "https", point webSite at the local https server, and confirm that currentProtocol really is "Iron & fat". It then checks that the upload still lands under the study UID. The mode and site are restored in a finally block so later tests still run against http.